Many dialogs and dialog-styled activities make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be obvious at each call site, and behaviour must stay exactly the same.

Right now FaceAutoDialog.onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after requesting no title and before inflating dlg_face_auto. That 0 is an ARGB int with alpha zero, so the window fill is invisible and only the layout's own frame shows. The code is correct, but the literal is a magic number. Someone skimming could read it as "no colour" or "black" instead of "transparent". The same idiom is repeated across the other dialogs and activities: GridChangeDialog, OptionDialog, the LayoutChangeDialog variants, BackgroundChangeDialog, InputTextActivity1/2, CouponApplyActivity and others. So I want to fix it everywhere at once rather than comment each site.

The framework already has a named constant, Color.TRANSPARENT. Its value is 0, so swapping it in changes nothing at runtime. It also avoids a shared helper or an XML theme background, and either of those would mean touching styles or adding indirection. This file needs the android.graphics.Color import added. The other files probably need it too unless they already import it, so each one still needs a look. I wouldn't add a dedicated test, because rendering doesn't change. A successful build, plus a glance that the dialogs still open without a grey frame, is enough.